Each call's argument class that carries a single request as field 1 repeats the same field, setter, read and write logic by hand. Adding or fixing one means editing many near-identical copies. These classes should share one implementation so only the request type differs per call, with unchanged wire behaviour.

Today LogoXiangClickRecordArgs extends ThriftStruct directly. It declares a public request field and a setRequest setter. Its readField reads field id 1 as a struct into a fresh LogoXiangClickRequest and skips anything else. Its writeFields writes the request as field 1. The argument classes for GetBannerList, AddUserLocationInfo, GetUIConfigInfo and the BaseRequest calls are the same code with a different type. I'm pulling that body into a generic abstract base over T extends ThriftStruct. It holds the field, the setter and both read and write methods, and each subclass supplies only newRequest() to build the empty request.

I choose a factory method over passing a Class and reflecting, since it stays cheap and type-checked. The public request field and setRequest keep their names, so callers should compile unchanged, though that still needs a look. The Thrift imports and per-class doc comments go away from each subclass. A test should round-trip an args object, pin field id 1, check the concrete request type is read back, and confirm unknown fields are still skipped.